In the bookmark drawer's click handler, several calls use short, unclear names where the real AndroidX APIs belong. These are the row position lookup, closing the drawer, and telling the adapter that child rows were removed or inserted. The code is hard to read, and it ties itself to internal member names that may not exist. Expanding, collapsing and jumping to a page from the outline should work through the public RecyclerView and DrawerLayout APIs.

Today onClick in the bookmark view holder gets its row through f(). For a leaf, it closes the drawer with c(Gravity.START). After collapsing or expanding, it notifies the list through a field b with e(position, count) and d(position + 1, children.size()). From the arguments and the surrounding logic, these match getAdapterPosition, closeDrawer, notifyItemRangeRemoved and notifyItemRangeInserted. The other adapters in the project are getting the same kind of cleanup, such as f() and e() becoming getAdapterPosition() and c() becoming closeDrawer. So I call the public methods directly on the holder, the DrawerLayout and BookmarkAdapter.this, and I drop the detour through b.

The arguments stay exactly as they are. The collapse branch clears nodes.subList(position, position + count) and then reports that same start and count as removed. The expand branch adds the children at position + 1 and reports children.size() inserted there. Keeping these in step is what stops RecyclerView from throwing inconsistency errors. One point still needs a look: getAdapterPosition can return NO_POSITION during layout changes, and nodes.get would then fail. A test should expand a node and then collapse it, check the item count and the order of child rows, and check that tapping a leaf calls jumpTo with its pageIdx and closes the drawer.